Running an experiment breaks if the dataset path has no file extension or has a dot only in a directory name. Saving the best model also fails when every model's kappa is negative. Both should work, so any valid dataset yields its full-instances CSV and a saved best model.

Right now the base name for the "_fullInstancesWithHeader.csv" output is cut from just after the last file separator up to the last "." in the whole path. If the file has no extension, lastIndexOf returns -1. If the only dot is in a parent directory, the end index falls before the start. Either way substring throws. I will take the part after the last separator first, then strip an extension only when that name has a dot past position 0. A hidden-style name such as ".data" then keeps its leading dot and is not cut to an empty string. Tests should cover a name with no extension, a dotted directory, a normal "name.csv", and a leading-dot name.

In saveBestModel, kappa starts at 0. The comparison loop over modelsEval probably needs a strictly greater kappa, so if every model scores zero or below, none is chosen. Starting at Double.NEGATIVE_INFINITY lets the first model always count. recall and fmeasure still start at 0, and their role in the selection still needs a look. A test should check that a set of models that all have negative kappa still saves one. Separately, the config parsing in ProcessDataset will now trim whitespace around class_index and the text indices.